When the wall-smoothed drive path steers the pilot, the debug overlay does not show where it is heading. The drawn target stays stale or empty. The painted target should always match the point the pilot is actually driving toward, so that GP movement can be debugged visually.

In driveWallSmoothed, the parameters targetX and targetY shadow the instance fields of the same names, and the debug drawing reads those fields. The existing comment says outright that this path leaves the drawn target unchanged. So whenever the pilot drives through here, the overlay keeps showing an older target, or none at all. The simplest fix is to copy the parameters into this.targetX and this.targetY. I do it after the finite check, so that a NaN or infinite target still returns early without touching the drawing. I would rather not rename the parameters, because every other reference in the method would need to change with them. This path still skips the WALL_MARGIN clamp, so the drawn point is the raw, unclamped target, and the comment should say both things.

To cover this, a paint test should run the bot with GP movement switched on through the kurtbot.gp.movement property. It should then check that painting sets the colours used for the target and the gun lines, presumably red and yellow, and it must clear the property afterwards.